The back button in the region picker popup misbehaves. From the first (province) list it opens the city list instead of taking the expected step, and from deeper levels it reveals the parent list without hiding the current one. After going back and picking a different province or city, the old lower-level choice can linger. Back should step exactly one level up, and a re-choice should start clean.

Today the back handler in initEvents tests negations. If listview_city is not shown, it makes the city list visible. Otherwise, if listview_province is not shown, it makes the province list visible. Neither branch hides the list being left. On the province level the city list is hidden, so the first branch fires and the city list appears on top rather than the else branch running. I'll key the checks on which list is currently showing, deepest first. If listview_area is shown, hide it and show the city list. Else if listview_city is shown, hide it and show the province list. Otherwise fall through to the existing else branch. This mirrors how the item clicks descend, so going up reverses going down.

The positions also go stale. provincePos, cityPos and areaPos only change on their own level's click, so backing up and choosing another province leaves cityPos and areaPos from the old branch. I'll reset cityPos and areaPos to -1 on a province click, and areaPos on a city click. A test should go back from each level, re-choose a different province and city, and check that the shown value matches the new path.